On this puzzle card the game timer starts over whenever the screen is recreated, for example on rotation, so the recorded solve time is wrong. Once the board matches an accepted arrangement, any further edit that still leaves it matching saves another score row and opens the Result screen again. The card also stays behind Result. Times of an hour or more lose their hours, so a long game reads as a short one. The timer should carry on across recreation. A solve should give exactly one score and one Result, and the card should close. Hours should show once they apply.

Right now `onCreate` calls `start()` on the Chronometer and never sets its base. On a recreated activity the timer therefore counts from the moment the new view was built. The class has a long field `simpleChronometer` that reads as the place a saved base belongs, as it does in the sibling cards. Card8 has no `onSaveInstanceState` that writes that key, though, so nothing reaches the bundle. `afterTextChanged` runs after every change to any of the eight cells, including the `setText` calls from the number buttons. Each branch that matches `correctNumbers`, `correctNumbers1`, `correctNumbers2` or `correctNumbers3` saves a score and calls `startActivity(result)`. The card stays alive afterwards, so the next matching change repeats both steps. `formatTime` uses "mm:ss" in UTC, so the hour count is simply dropped.

For the timer, I save the view's `getBase()` under the "simpleChronometer" key in `onSaveInstanceState`. After `start()`, when `savedInstanceState` is non-null, I call `setBase` with the restored field. A Chronometer takes its displayed and measured time from its base, so setting the base after starting is enough. The base comes from `SystemClock.elapsedRealtime()`, the same clock `afterTextChanged` subtracts from, so the restored value fits the existing arithmetic. I still need to confirm that Card8's `onCreate` reads the bundle into the field before this point, the way Card18 does. Otherwise `setBase` would get zero.

To stop repeated scores, I could add a "solved" flag. Calling `finish()` right after each `startActivity(result)` is simpler and also takes the finished card off the back stack, which matches how a finished game should behave. A flag would leave a stale board the user could return to. All four branches need the call. Missing one would bring back the duplicate-score problem for that arrangement.

For the time, I choose the pattern from the elapsed milliseconds. Below 3,600,000 I keep "mm:ss" so the usual display does not change. At that value and above I use "H:mm:ss", so exactly one hour reads "1:00:00". The formatter uses UTC, so the hour field would wrap after a day. That is not a realistic game length, and I am leaving it alone. The doc comments on `afterTextChanged` and `formatTime` currently describe the repeat-saving and hour-dropping behaviour, so they need rewording. Card7, Card18, Card2 and the other cards share this structure and need the same treatment.

A test should pin down the following. `formatTime` gives "02:05" for 125000 ms, "59:59" just below the hour and "1:02:03" for 3723000 ms. Recreating the activity keeps the chronometer base instead of resetting it. Filling the board into a correct arrangement saves exactly one score row, starts Result once and leaves the card finishing.